The company-info selection sets build their fields with `SelectionField`, but their fragments with Apollo's `CompiledFragment`. Every list is typed as `List<CompiledSelection>`. The field entries should be Apollo's own `CompiledField`, so each list uses one consistent Apollo selection model and the runtime reads them like any other compiled selection. The same mismatch shows up in the explore, cart, wishlist, photo-set and duration selection sets, so it should be fixed across all of them together. The shape of every selection tree must stay exactly as it is today.

Right now `CompanyInfoSelections` describes a nested query tree. `rootFields` selects `companies`, which selects `velvizo`, then `contactInformation`. That level holds `customerSupportNumbers` as a list and `whatsAppInformation` as an object. `whatsAppInformation` in turn carries `customerSupportNumber` and `customerSupportUrl`. The phone-number levels select `__typename` plus a `CompanyPhoneNumber` fragment. Fields are built with `SelectionField` and fragments with `CompiledFragment`. Each list is declared as `List<CompiledSelection>`.

The fragments already come from `com.apollographql.apollo.api`, but the fields use a name that is not imported from there, and its origin is unclear to me. Every sibling file follows the same pattern, and three of them even declare `List<SelectionField>` as a public type. My guess is that the field type is meant to be Apollo's `CompiledField`, the counterpart of `CompiledFragment` under `CompiledSelection`. I want the fields to be that type directly, so nothing depends on a parallel name for the same concept.

I could keep `SelectionField` as an alias or write a small wrapper that converts to Apollo's field type. Either would leave two names for one thing and hide which type actually reaches the runtime. Using `CompiledField` directly keeps the files readable and matches how `CompiledFragment` is already used. Every call passes six positional arguments: name, type, a null alias, a condition list, an arguments list and the sub-selections. That is the same shape I expect `CompiledField` to take, so the arguments stay untouched. I still need to confirm that the constructor order really matches, especially because the calls look odd in places. In the nested fields, the fifth argument is `PayloadUtils.checkedEmptyList("selections", ...)` and the sixth is the selections list itself. In `DurationSchema`, the checked list sits in the fourth position instead. I am not reshaping any of that now. I am only swapping the type name and adding the import.

Edge cases are mostly about initialization order. The list definitions in `CompanyInfoSelections` are ordered so each one refers to lists declared above it. `SelectionSets4` and `PhotoSetSelections` assign their lists inside `init` after their dependencies exist. Those orders must stay as they are. Some properties are declared with the field type explicitly, namely `exploreFieldSelections`, `wishlistQuerySelections` and `photosFields`. Those declarations have to become `List<CompiledField>`, or they will no longer accept what they are assigned. Anyone outside these files who reads those properties as `List<SelectionField>` would also need updating, and that still needs a look.

Beyond the files I am touching, I need to search the project for any remaining `SelectionField` references. If its declaration turns out to be a local class or alias that nothing else uses, it can probably be removed. Each touched file needs the `CompiledField` import next to the existing `CompiledFragment` one. `DurationSchema` only imports `CompiledFragment` today, so it gets the same addition.

A test should walk `rootFields` and check four things:
- Every non-fragment node is a `CompiledField` with the expected name: `companies`, `velvizo`, `contactInformation`, `customerSupportNumbers`, `whatsAppInformation`, `customerSupportNumber`, `customerSupportUrl` and `__typename`.
- The leaves, such as `customerSupportUrl` and `__typename`, have empty sub-selections.
- `customerSupportNumbers` points at `phoneNumberFields`, while `customerSupportNumber` points at `phoneNumberFieldsWithSelections`.
- Both phone lists still contain a `CompanyPhoneNumber` fragment with that type condition.

Similar shape checks for the duration and photo selections would confirm the rename left their trees unchanged.